The latest-transaction screen has several display and stability problems. Coming back to it can replay an old page of pending transactions that the view model kept from before. Returning from a raised complaint re-fetches the status every time the screen is revisited. Failures while loading details are swallowed with no message to the user. Credited transactions show the payee VPA and a "debited from" account that are wrong for them. A transaction with no transfer mode can crash the screen. The screen should show correct details for credits and debits, tell the user when something fails, and not crash.

The pending-send-money observer is registered on `viewModel.pendingSendMoneyList`. Because LiveData delivers its current value to a new observer, a page cached from an earlier fragment instance is pushed through `onChanged` again. That resets `isLoading` and re-processes the page. The least invasive guard is to capture the value already held before observing and skip that exact object by reference. Any freshly posted response is a new `ResponseModel`, so it still gets through. I prefer this to clearing the LiveData in the view model, because other code may rely on that value, and that still needs a look.

The complaint-result observer has the same sticky problem. The "fromRaisedComplaint" value sits in the current back-stack entry's `SavedStateHandle` under "key". As long as it stays there, every re-observe triggers `fetchTransactionStatus` again. I'll remove the key from the handle as soon as I act on it, so the result is used once. The removal has to come before the fetch call so a quick re-delivery doesn't loop.

Two catch blocks around the transaction-detail handling are empty, so a parsing or UI failure leaves the user staring at a half-filled screen. I'll show a long Toast with `R.string.error` in both. `getActivity()` could be null if the fragment is detached; the Toast call would then misbehave. These callbacks are tied to the fragment's observers, so this is probably acceptable for now, but it's worth keeping in mind.

In the detail binding, the category block earlier in the method picks an appropriate VPA and account text. The code then unconditionally overwrites `vpaText` with `getPayeeVpa()`, which throws away the choice for credited transactions. It should only fall back to the payee VPA when `getTransactionCategory()` is null, since in that case nothing was chosen. The `debitedFrom` chain is similar. Its final else writes payer bank and account for credits as well as debits, so I'll restrict it. It should run when the category is null or is neither CUSTOMER_CREDITED_VIA_PAY nor CUSTOMER_CREDITED_VIA_COLLECT, compared case-insensitively. The UPI_LITE and UPI_OD branches keep overriding for all categories, and so does UPI_CL. Those modes describe the funding source and should win.

Null safety is the last piece. The UPI_LITE and UPI_OD checks already guard `getTransferMode()` for null, but the UPI_CL branch calls `equals` on it directly. The VPA copy-icon condition also calls `contains("UPI")` without a guard. A transaction with no transfer mode would therefore crash both places, so I'll add the null check to each. With a null mode, the icon then depends only on `Utility.isValidChannelType(channelType)`.

Tests should pin down several things. Re-creating the fragment with a cached page must not re-trigger the observer body. A newly posted page must still be processed. The complaint result must fetch once and then clear the key. A credited transaction must keep its category-chosen VPA and account text. A null-category transaction must show the payee VPA and payer bank line. A null transfer mode must bind without exceptions, and the copy icon must follow the channel type.